Importing Anki notes mangles LaTeX. Backslashes inside cloze deletions and div blocks get lost: "\frac" comes out as "frac", and a field that ends in a lone backslash can abort the import with an exception. Also, Anki's [$]…[/$] and [$$]…[/$$] math markers are never turned into $$ delimiters, while [latex]…[/latex] is. Imported notes should keep cloze and div text character for character, and all three math marker styles should become $$ delimiters, so that formulas render correctly after import.

Right now the note text has every "$" swapped for the placeholder "dOlLaR" up front, and the swap is undone at the end. That probably exists so that dollar signs do not reach Matcher.appendReplacement, which reads "$n" as a group reference. But appendReplacement also treats a backslash as an escape character. So the cloze rewrite, which builds "[" + group(1) + "::" + group(2) + "]", and the div rewrite, which builds group(1) + "\n", both feed raw user text into a replacement template. In LaTeX-heavy fields, "\alpha" loses its backslash, and a trailing backslash makes appendReplacement throw.

The fix is to wrap those built strings in Matcher.quoteReplacement, so they go in as literal text. I'm keeping the dOlLaR round trip as it is. Removing it would touch more of the file, and the other patterns may depend on it. The image and br passes also call appendReplacement, and I still need to check whether they put captured text into the template. The second bug is just ordering. The marker replacements look for "[$]" and "[$$]", but by that point every "$" is already "dOlLaR", so they never match. They have to look for "[dOlLaR]", "[dOlLaRdOlLaR]" and their closing forms instead. Those replacements output "$$ " and " $$" directly, after the placeholder step, so their dollars survive.

A test should import a cloze whose answer contains "\frac{a}{b}" and a field that ends in a backslash, and check that both come through byte for byte. It should also check that "[$]x[/$]" and "[$$]y[/$$]" become "$$ x $$" and "$$ y $$", and that plain dollar signs in the text are restored unchanged.